This XML element wrapper offers its typed view of the underlying type instance only under the unclear name get$TypeInstance_2. Anyone calling the usual get$TypeInstance gets only the generic base-class result and has to cast it to BusinessVehicle_Location by hand. The other location element wrappers in the web-service models have the same problem. I want get$TypeInstance on this element to return a BusinessVehicle_Location directly, matching the other wrappers, so callers get the specific type through the standard accessor.

Right now the class defines get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to BusinessVehicle_Location. Every property accessor routes through it: setLocationNum, setLocationNum_elem, getLocationNum and getLocationNum_elem all pass this.get$TypeInstance_2() to TYPEINSTANCETYPE. The inherited get$TypeInstance is still visible with its wider return type. That leaves two accessors side by side, and the one with the conventional name is the less useful.

I will rename the method to get$TypeInstance, so it overrides the inherited one with a narrower, covariant return type. For that to compile, two things need to hold, and both are probably true but worth confirming. BusinessVehicle_Location must be a subtype of the base method's return type, and the base method must not be final. The body has to keep calling super.get$TypeInstance(). A plain get$TypeInstance() call there would now recurse into itself. The four property accessors switch to the renamed method and keep their property names "_LocationNum" and "_LocationNum_elem".

I could instead keep get$TypeInstance_2 as a second alias next to the override. That would leave the same confusing pair of accessors, so I am dropping it. The same rename goes into the sibling wrappers, such as PolicyPeriod_PolicyLocations_Entry and PersonalVehicle_GarageLocation. Any remaining callers of get$TypeInstance_2 elsewhere in the project still need a search and an update.

A test should pin down three things. First, get$TypeInstance on this element returns a BusinessVehicle_Location without a cast. Second, a setLocationNum followed by getLocationNum round-trips the value. Third, calling get$TypeInstance returns normally without recursing.